The same strings are copied by hand all over the app: the log tag, the shared-preferences file name, the vendor web addresses and the version number "1.3.1". When the version is bumped, the About screen and the update check keep reporting the old number unless someone remembers every copy, and a renamed tag or address is easy to get only partly right. I want each of these values defined in one place, and the version taken from the build itself. Call screening, logging, statistics and the update check must behave exactly as they do now.

Right now the call screening service writes "PrivateCallGate" as a literal in four Log.i calls: the unhandled path, the temporarily-trusted path, the disabled-allow path and the final decision line. SmsSender and AppCheckIn repeat the same literal. StatisticsRepository and EmergencyBypassRepository each open "private_call_gate" on their own. AppCheckIn, ProLicenseCard and AboutScreen contain the vendor addresses and "1.3.1". Nothing is broken today. The risk is drift: the next release changes the version in the build file, and the update comparison in availableUpdate, the last-reported-version check and the About text all keep saying 1.3.1.

I'll add a small shared config object for the tag, the preferences name and the three addresses. For the version I'll use BuildConfig.VERSION_NAME and not add another constant, because the build already defines the version and a second copy would drift just like the literals do now. The tag and the preferences name have to keep their current string values. Log filters people already use depend on the tag. If the preferences name changed, StatisticsRepository and EmergencyBypassRepository would start on an empty file and lose stored counts and rejection timestamps. That loss would also quietly change emergency-bypass decisions, because previousRejectedAtMs would fall back to 0L. Both repositories also have to keep pointing at the same file as each other.

While I'm in the screening service I'll tidy a few nearby spots without changing behaviour. The handle and direction locals are each used once, so I'll read callDetails.handle?.schemeSpecificPart and callDetails.callDirection in place. The engine local is also used once and can become CallDecisionEngine().decide(...). The bare API levels 30 and 33 become Build.VERSION_CODES.R and TIRAMISU. Those name the same levels, so the verification-status fallback and the notification-permission check on older devices stay the same. The NotificationManager lookup moves from the string-key cast to the typed getSystemService overload. The code already creates a NotificationChannel right after, so the minimum SDK is probably high enough for that overload, but I'll confirm it in the build file.

One edge to keep: the early return for outgoing calls and blank numbers must still call allowCall before logging. Inlining the direction check mustn't reorder that. The log message bodies stay exactly as they are. Only the tag argument changes, so the STATE=/ACTION= format anything downstream might parse stays the same.

Beyond this file, every place that uses the old literals has to move over. That means SmsSender's three log calls and AppCheckIn's version comparisons, stored version, ping payload and fallback download address. It also means the purchase address in ProLicenseCard, the version and application ID in AboutScreen, and the two repositories. The header comment in AboutScreen currently says the version and ID are literals, and that will no longer be true, so it needs rewriting. I'll also search the project for any remaining "1.3.1" or "PrivateCallGate" copies I might miss, including string resources.

For tests, a unit check should pin the tag constant and the preferences name to their present values, so a later edit can't silently change them. Another should assert that the version passed to the update comparison equals BuildConfig.VERSION_NAME. Existing screening tests, if there are any, should still pass unchanged. A quick manual run should show the usual tag in logcat for an incoming unknown call and the build's version on the About screen.